The deposit model stores two server registration settings under names that do not match what they mean. The `Enable_Memo` setting is kept as "scanning enabled", and `Allow_Deposits_Over_Limit` is kept as "load on start". Because of this, the deposit screen and the account list read like they depend on scanning or startup loading, when they really depend on memo and over-limit permissions. The flags, their accessors, their documentation and the comments that mention them should be named after the settings they hold. Behaviour must stay exactly the same, so future changes are not made against the wrong meaning.

Right now `RegistrationParser` maps `Enable_Memo` to `setScanningEnabled` and `Allow_Deposits_Over_Limit` to `setLoadOnStart`. In `DepositFragment`, the max-amount check runs only when `!model.isLoadOnStart()`. A dialog appears only when `getTotalAmount()` is strictly greater than `getMaxDepositAmount()`, so a total equal to the maximum passes. `isScanningEnabled()` controls three things: whether the continuation note becomes the memo, whether the confirm dialog shows the memo view, and whether the memo is read back on confirm. `ViewHolderDepositAccount` hides the summary when no endorsement is required and `isLoadOnStart()` is true. None of this code has anything to do with scanning or startup loading, so the names are plain mislabels.

I'll rename the fields and accessors in `DepositModel` to `memoEnabled`/`isMemoEnabled`/`setMemoEnabled` and `allowOverLimit`/`isAllowOverLimit`/`setAllowOverLimit`. I'll also update their KDoc, the parser calls, and every call site and comment in the fragment and the view holder. The defaults have to stay the same: memo false, over-limit true. The negation in the fragment also stays, because "enforce the limit unless over-limit is allowed" is exactly what `!isLoadOnStart()` already meant. Another option would be to keep the old accessors and add aliases, but that leaves two names for one value and invites divergence. A clean rename is better because each flag has one writer and a handful of readers. I still need to search the rest of the project for other callers of the old names, including anything that reads `isLoadOnStart` expecting real startup behaviour.

Tests should confirm that parsing `Enable_Memo` and `Allow_Deposits_Over_Limit` sets the renamed flags. They should check that the limit dialog appears at 5000.01 but not at 5000.00 when over-limit is disallowed, and never appears when it is allowed. They should also check that the memo is applied and the field shown only when the memo is enabled.